Several methods in the command-consumer and networking code carry an unexplained "2" suffix: handleSendPack2, handleRecvPack2, handleGetRecv2, handleExeResult2, the private receive helpers, reSendPack2 on the SubModelNet interface, and handleDataBegin2, handleDataEnd2 and handleNetError2 in the state machines. No unsuffixed versions sit beside them, and the log messages already use the plain names. The mismatch makes it hard to match log lines to code and suggests a second variant that does not exist. The methods should use the plain names everywhere, with no change in behaviour.

Right now BaseCommandConsumer exposes handleSendPack2, handleGetRecv2 and handleRecvPack2 to its subclasses. Internally it routes through handleReceivePackageNullOrDataError2, handleReceivePackageStateNetClose2, handleWaitReconnectRecvPackage2 and handleExeResult2, and applyReconnectCount calls subModelNet.reSendPack2. Every one of these methods logs under the unsuffixed name, for example "handleSendPack() execute cmd = " and "handleWaitReconnectRecvPackage() begin". BaseSubModelNet.reSendPack2 logs "reSendPack() startPackSeqNo = ". So anyone reading a log has to know to add a "2" when searching the code. Nothing I can find gives the suffix a meaning. It does not tell apart an old and a new variant or an overload, so the name misleads.

The fix is a plain rename to the names the logs already use. I could instead add unsuffixed wrappers that delegate to the suffixed methods. That would leave two names for one thing, which is the confusion I want to remove. Renaming only the public-facing methods and keeping the private helpers suffixed would also leave the file inconsistent. The helpers cost nothing to rename because they are private to BaseCommandConsumer.

The rename reaches past this class. handleSendPack and handleRecvPack are package-private and called from ClientCommandConsumer and ServerCommandConsumer, in the data-command branches and in the send and wait cases of their switches, and the package-private handleGetRecv is called from ClientCommandConsumer's data-command branch. reSendPack2 is declared on the SubModelNet interface, so the declaration and the override in BaseSubModelNet must change together. Any other implementer of SubModelNet, or any test double, probably needs the same edit, and I still need to search for those. The same cleanup applies to handleDataBegin2 and handleDataEnd2 in TransferStateMachine, to their callers in ClientStateMachine, and to ClientStateMachine's private handleNetError2. A server-side state machine or other subclasses may call those too, so that needs a check.

Comments need updating as well, because several name the suffixed methods directly. Examples are the note in handleRecvPack that pairs with setConnected(true) in handleSendPack, the null-transPack remark in the net-close helper, the poll comparison in the reconnect-wait helper, the repeat-check note in dispatchReceivedPack, the isCommandMatch javadoc, the queueing comment in BaseSubModelNet, and the list-type comment in TransferStateMachine.

Before renaming I have to make sure no method with the target name and a compatible signature already exists in these classes or their subclasses. Otherwise the rename could silently turn into an overload or an override. The recursive calls inside handleGetRecv and handleRecvPack, which skip over EStateDataSended acknowledgements, must point at the new names so they keep recursing into themselves. I should also grep for string or reflection lookups of the old names. Beyond the signatures, the call sites and the comments, the method bodies and log texts stay as they are.

Since this should change no behaviour, the main check is that the project compiles with no reference to any of the old names left. Existing tests of the receive path should pass unchanged. That covers a null or EStateDataErr packet leading to the reconnect logic, EStateNetClose during a cancel wait, and the SyncEnd/Cancel-sent acknowledgement marking the link unconnected and returning true. A focused test on applyReconnectCount should confirm it still reaches the SubModelNet resend method with the stored reconnectCount. Any mock that stubs reSendPack2 has to be renamed along with everything else.